The abstract hooks on UIActivity for logging out and disconnecting are misspelled "Vnp" instead of "Vpn". This makes the API confusing to read and search for. Correct the spelling everywhere these hooks are declared, overridden and called, with no change in behaviour.

UIActivity declares two abstract hooks, logOutFromVnp and disconnectFromVnp. The connect button handlers call disconnectFromVnp in two places, right after clearing the duration and traffic text views. VpnActivity overrides both hooks: the logout one calls the backend logout with CompletableCallback.EMPTY, and the disconnect one calls stopVpn. The only problem is the transposed letters in the names. Anyone searching for "Vpn" misses these methods, and the typo spreads to every subclass.

I am renaming both declarations, both call sites in UIActivity and both overrides in VpnActivity together. Leaving a deprecated alias is not worth it for protected abstract members inside the app. Kotlin needs the override keyword, so any subclass still using the old name fails to compile rather than silently diverging. I still need to check for other subclasses or callers of the old names elsewhere in the project. Behaviour should stay identical, so the main check is that the build passes and disconnecting from the connect button still stops the VPN.